TicketCodeFunction is given a TicketCodeRequestEntity but throws it away. Every upstream item fires getTicketCode() with no arguments, so the server never gets the order details it needs to return the right code. Each call should send the stored request entity.

Right now apply ignores its input and calls TicketServices.getTicketApi().getTicketCode() with no arguments. The requestEntity field is stored in the constructor but never read, so it carries @SuppressWarnings("unused") and the javadoc says the entity is ignored. The API is moving to request-bearing calls: the presenters now pass OrderDetailRequestEntity, TicketCodeRequestEntity and RefundAlipayRequestEntity, and ApiManager's getTicketCode takes a TicketCodeRequestEntity. So the zero-argument call has to pass the stored entity instead.

I keep ignoring the incoming item, since the entity fixed at construction is the right payload, and every emission gets a fresh request with that same entity. Once the field is used, its suppression annotation should go and the javadoc should be updated. The one on ticketModel stays because that field is still unused. I need to check that callers never build this function with a null entity. A test should confirm that getTicketCode receives exactly the constructor's entity on each apply.